The explorer footer composable declares its click-handler parameter, its content lambdas and its recomposition lambdas with a Unit type and Function0/Function2 interfaces that are not the standard Kotlin runtime ones. Callers that pass an ordinary Kotlin `() -> Unit` handler, and the Compose helpers that receive these lambdas, both work in `kotlin.Unit` and `kotlin.jvm.functions` types, so the signatures do not match. Several sibling composables are being moved to the standard types at the same time. The footer should expose and use those same types, and its behaviour should stay exactly as it is.

The footer file imports `Zg.Unit` and uses `lh.Function0` and `lh.Function2` throughout. That includes the public `explorerFooter` signature, the captured `onClick` copy, the layout `factory` and `setCompositeKeyHash` locals, the cast on the remembered click action, and the `Function2` cast passed to `R0_2.a`. Every anonymous content or update class extends a raw `Lambda`, and its `invoke` returns `Unit.a`. These are not the standard runtime types. Anything that hands the footer a normal Kotlin function, or expects a `kotlin.jvm.functions.Function2<Composer, Integer, Unit>` back, cannot line up with it. The card, emergency-number and agent composables are getting the same treatment now, so the footer must follow or it becomes the odd one out.

My plan is a type-level substitution and nothing else. I import `kotlin.Unit` and spell the function interfaces as `kotlin.jvm.functions.Function0` and `Function2`. Each lambda class extends `Lambda<Unit>`, and each one returns `Unit.INSTANCE`, which is the singleton field on `kotlin.Unit`. I write the function interfaces fully qualified rather than importing them because `lh.q_2` is still referenced for `modifierMaterialized`. Keeping that name next to explicit `kotlin.jvm.functions` names makes it plain which package each type comes from. An alternative is an adapter that wraps the standard function types back into the `lh` ones at the boundary. That would leave two parallel type worlds in one file, and the other files being changed do not take that route.

Some things stay as they are. `mh.Intrinsics` and `mh.Lambda` remain imported, the `$changed`/`$default` bit handling is untouched, and so are the `Intrinsics.a` key-hash check and every composer call. Because `Lambda` now takes a type argument, I still need to confirm that `mh.Lambda` is declared generic. If it is not, the import probably has to move to `kotlin.jvm.internal.Lambda`, as three of the sibling files do. I also need to check whether `lh.q_2` still fits now that its last type argument is `kotlin.Unit`.

Beyond this file, the new types must agree with their counterparts. `composeUiNode.a()` and `composeUiNode.b()` need to return `kotlin.jvm.functions` types for the local declarations to compile. `FooterClickAction` has to accept a `kotlin.jvm.functions.Function0<Unit>`. `R0_2.a` and `W.c_2.e` need to agree with the `Function2` cast. Every call site of `explorerFooter` must pass the standard function type, and those probably already do once their own files are converted.

I am watching a few edge cases. The cast of the remembered `value` to `Function0` has to keep working for the object stored by `$composer3.K(value)`. The recomposition-scope lambda must still capture `$onContactOnWhatsAppClick$iv2`, so a rerun sees the resolved handler, including the default chosen when bit 1 of `$default` is set. Returning `Unit.INSTANCE` instead of `Unit.a` changes what the `invoke` overrides hand back to callers that compare against the runtime's singleton. That is exactly why the standard one is needed.

A test should first pin down that the footer compiles and renders its title, its two rows of two sections and the secondary button. It should then check that tapping the button calls the handler that was passed, and that with the default left in place nothing is thrown. It should also force recomposition through the scope lambda and check that the same handler is reused. The other footer section composables that are restarted through their own scope lambdas should get the same recomposition check.